The OAuth login screen checks the registration date of birth against a "yyyy-mm-dd" pattern. In SimpleDateFormat, "mm" means minutes, not month, so the check does not describe a calendar date. The check should read the middle field as a month. The screen also has to keep compiling now that its close-button click listener class has a new name.

When OAuthLoginActivity builds the login URI, it takes dfbRegistrationData.dateOfBirth. If the value is not empty, it parses it with new SimpleDateFormat("yyyy-mm-dd", Locale.ENGLISH). Only if that parse succeeds does it append the raw string as the date_of_birth query parameter. A ParseException drops the value. The parsed Date is never used, so the pattern exists only to validate the input. With lowercase mm, the middle field goes into the minute slot. That is a plain pattern mistake, and the fix is the month letter, "yyyy-MM-dd". The Locale.ENGLISH argument and the surrounding try/catch stay the same, and the value sent on is still the original string.

The other edit is mechanical. The click listener class used for tmaCloseButton is now named ActionClickListener2 across the project, so the import and the new ActionClickListener2(this, 23) call must follow, with the same arguments. A test should check two things. First, a well-formed date such as 1990-05-12 ends up as the date_of_birth parameter. Second, a clearly non-date string is dropped. Because SimpleDateFormat parses leniently by default, borderline values like a month of 13 are a poor choice of test input.